When a user likes a comment while writing a new comment or reply, the like disappears once the new comment is posted. This happens because the list update from posting overwrites anything that changed while it was in flight. Posting a comment or reply should keep such concurrent changes, and a UI test should cover this.

Right now addNewComment and replyToComment read commentsFlow.value once, suspend in the reducer while commentLogic.addComment posts, and then assign the computed list back. Any setComments made during that suspension is lost, for example a like count bumped from the list row while the input dialog is open. Posting is a single suspension, so instead of keeping the reducer objects, I post first with the current snapshot. Then I use commentsFlow.update to insert into whatever the list is at that point. For a top-level comment that means prepending result.newItem. For a reply it means inserting after the parent, looked up by id in the fresh list rather than by the old insertIndex, because positions may have shifted. If the parent is gone, indexOfFirst gives -1 and the reply lands at index 0, which is acceptable. ReplyReducerNew then stops being used here.

The test in CommentListTest opens the input with screenInput and waits for the dialog holding edt_input. It taps tv_like_num on the existing row, waits for "♥ 1", and then sends the comment. The points to pin are that "♥ 1" survives after the new comment appears on top, and that the server order stays the same.